The showcase background draw, and the matching textured-quad draw in the texture renderer, start their vertex buffer with a bare literal 7 and rely on a comment to say that it means quads. Readers should be able to see the primitive mode at a glance, without having to trust or check a comment.

In GuiShowcaseExample the background is drawn by starting the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181707_g) and then emitting four position-plus-UV vertices that span the scaled screen. The only thing saying that 7 means GL_QUADS is a comment, and TextureRenderer repeats the same literal and the same explanatory comment. A magic number like this is easy to misread or copy wrong, and the comment can drift away from the code it describes.

I'll pass the named LWJGL constant GL11.GL_QUADS instead, which means adding the org.lwjgl.opengl.GL11 import here. Its value is 7, so the bytecode and rendering stay exactly the same. I'm changing the call site rather than adding a local constant because the GL11 name is already the standard one and reads clearly. The comment keeps its useful part, which explains that the quad covers the whole screen with UVs 0..1 and no tiling, and it drops the "mode 7" wording. TextureRenderer gets the same treatment so the two draw paths stay consistent. The only check needed is a visual one: the background still renders as before.